When a user saves a past order as a favorite from the order details screen while a basket is already in progress, the favorite is created from that in-progress basket, not from the order being viewed. The user ends up with a favorite holding the wrong items. Saving a favorite from order details should always capture the items of the order on screen, and it should not take over or replace a basket the user is already building. Separately, order details can crash for restaurants that have no curbside configuration. That case should be treated as curbside not enabled.

Right now the save-favorite handler checks `getBasketId().length() > 0`. If a stored basket id exists, it calls `makeFavoriteOrderRequest` directly. Otherwise it calls `makeOrderAgainRequest` first. `makeFavoriteOrderRequest` builds its JSON with `basketid` taken from `getBasketId()`. So whenever the user has a basket in progress, possibly for a different store and with unrelated items, the favorite is posted against that basket. Nothing from the order being viewed goes into it. The favorite only matches the order when no basket existed, because then the reorder created one and its id was written into `BasketID` before posting.

The fix is to always go through `makeOrderAgainRequest` on the favorite path, so a basket built from this order always exists. Then `makeFavoriteOrderRequest` needs to post that basket's id. The reorder response handler for `post_create_from_order_tag` already parses the response into the `basket` field when `isOrderFavorite` is true. So I'll make the request use `basket.getId()` when `basket` is non-null and fall back to `getBasketId()` otherwise. Another option is to keep overwriting the `BasketID` preference and keep reading from it. I'm rejecting that because it would silently discard the user's in-progress cart just to save a favorite.

That makes the preference write in the response handler conditional. `BasketID`, `StoreId` and the reset of `mayWeSuggestEnabledStore` should only be written when `getBasketId()` is empty. In that case adopting the new basket as current matches what happened before. When a basket already exists, those values stay untouched and the new basket is used only for the favorite post. I'll update the comment above the handler so it no longer says `makeFavoriteOrderRequest` reads `getBasketId()`.

Edge cases: `basket` is an instance field, so a stale value could be left over from an earlier reorder. Since the favorite path now always reorders first and reassigns `basket` before posting, a stale id shouldn't be used on this path. I should still check that `makeFavoriteOrderRequest` isn't called from anywhere else where `basket` might be stale. If the reorder response is empty or fails to parse, I need to confirm the favorite isn't posted with a wrong id. The code after the parse, including `setUIValues(orderDetails)`, stays as it is. I should also look at whether other screens read `BasketID` right after this flow and assume it points to the reorder basket.

The curbside crash is a separate problem. `isCurbsideAvailableForOrderTypeValue` calls `restaurant.getCurbsideOD().isEn()` without a null check, and so does `isCurbsideAloneAvailableForOrderTypeValue`. A restaurant with no curbside object throws a NullPointerException. In the first method I'll require a non-null `getCurbsideOD()` before calling `isEn()`. In the "alone" method I'll treat a null `getCurbsideOD()` the same as not enabled, so it returns true. That keeps the two methods complementary. `restaurant` itself might also be null here, and that probably needs a separate look.

Tests should cover four things. With an existing basket id stored, saving a favorite triggers the reorder request, and the favorite post carries the new basket's id, not the stored one. `BasketID` and `StoreId` keep their old values in that case. With no stored basket, the new basket becomes current as before. For curbside, both helper methods should handle a restaurant whose curbside OD is null without throwing, the first returning false and the second returning true for a "Curbside" custom field.